The deserializer for the TV config class is hard to read. Its loop flag is called `done`, but it is true while decoding is still going on and false once it ends, so the name says the opposite of what it means. It also reads the descriptor into an extra local called `descriptor2`, which adds noise. I want this deserializer to read clearly and to match the other hand-kept serializers (Watermark, TvCode, Profile) that are being tidied the same way. Decoding behaviour must not change at all: same field order handling, same defaults, same errors.

Right now `deserialize` in TvCfg's serializer calls `this.getDescriptor()`, stores the result in a local `descriptor2`, and passes that local to `beginStructure`, to every `decode*Element` call and to `endStructure`. The loop runs on a boolean named `done`. It starts as true and becomes false when `decodeElementIndex` returns -1. So `while (done)` actually means "while not done", which is easy to misread when checking the loop. Each case stores its value and sets its own bit in `seen`. An unknown index throws `UnknownFieldException`. At the end, `seen` and the values go to the TvCfg constructor, which fills in defaults for fields whose bits are clear.

Nothing here is broken. The need is readability and consistency. I am making the same edits in Watermark, TvCode and Profile: the loop flag becomes `reading`, and the descriptor field is used directly. TvCfg should follow suit, so that all these deserializers read alike and a reviewer can compare them at a glance. Renaming the flag to `reading` keeps its true/false meaning exactly as it is now. I considered flipping it to a real `done` that starts false, but that would mean changing the loop condition and the -1 branch too. A pure rename changes no logic, so I prefer it.

For the descriptor, I plan to refer to the serializer's `descriptor` field directly, as Profile's deserializer already effectively does. I still need to confirm that TvCfg's `$serializer` has a field by that name, and that `getDescriptor()` just returns it. It probably does. If the getter did anything extra, dropping the call would matter, so I will check that before relying on it. Every use of `descriptor2` has to change, including `endStructure`. A missed one would fail to compile, since the local no longer exists.

Everything else stays as it is: the element indices passed to each `decode*Element` call, the bit each case sets (1 through 128 for indices 0 through 7), the `UnknownFieldException` default branch, and the constructor call with `seen` first. The comments about bit correctness and null fields still apply word for word. The comment above the loop mentions -1 but not the flag name, so it needs no edit.

Because this is meant to be a no-op, tests should pin down that decoding still behaves the same. A config JSON with all eight fields in shuffled order should decode to the same values. Input that leaves out `uiScale` or `updateMessage` should still give the constructor defaults, not null. A repeated key should still keep the last value. An unexpected element index should still raise `UnknownFieldException`. Running the same checks against Watermark, TvCode and Profile would cover their matching edits too.